The seat selection screen no longer builds. Its presenter calls the shared executor's `enqueueAndDispatch` with named arguments (`backgroundBlock`, `mainThreadBlock`). Other callers in the app use their own names for the same two slots, such as `action`/`onResult`, `background`/`foreground` and `job`/`jobResult`. These names do not all match the executor as it is now declared. I want every seat selection flow to compile again and to behave exactly as before: setup, booking load, adding seats to the basket, checkout, refresh and price update. Each must still do its work off the main thread and deliver the result to the view.

The presenter hands the executor two lambdas in each of its calls. The first does the work: preparing the page, fetching the ancillaries booking, adding seats for purchase, checking whether a seat is selected, checking whether the selection changed, or getting the total price. The second receives that result and updates the view. Every call labels the two lambdas `backgroundBlock` and `mainThreadBlock`. Across the project the same method is called with at least five different pairs of names. So callers clearly have not agreed on the parameter names of `enqueueAndDispatch`, and a named argument that does not match the declaration is a compile error.

I could rename the arguments here to whatever the executor now declares. But that ties every caller to those names again, and any later rename breaks all of them once more. The two parameters are always in the same order: work first, result handler second. Passing them by position is enough, and it matches how the other callers are being updated. I still need to confirm the declared order in the executor. Positional calls only stay correct if the first slot really is the background work.

The risk with positional arguments is a silent swap. In `onCheckoutClicked` and `refreshSeatSectionSelected`, the background block returns a Boolean and the handler takes a Boolean. A swap might not be caught by the types in every case, so I will keep the order exactly as it was in every call. In `checkAncillaries`, the snapshot from `buildSeatsToPurchase()` is still taken before enqueueing, so the check still compares that snapshot and not the live selection. The `view.hideLoadingDialog()` call stays at the top of the add-seats result handler. Nothing inside the lambda bodies needs to change.

Tests should confirm that each flow still routes results the same way. When the preparation interactor returns Left, `manageNoBookingSetError` runs, and when it returns Right, the micro-funnel info is handled. `updatePrice` should end with `showTotalPrice` and then `setTotalPrice` with the interactor's value. Checkout with no seat selected should take the non-selected branch. With a fake executor that runs blocks synchronously in declared order, these tests would catch any swapped argument. Other presenters that call the executor need the same treatment, and some of that work is probably still pending.